After a crop-disease photo is identified, the result screen shows the diagnosis but gives no way to see which diseases among the results are easily confused with one another. Growers need to compare look-alike diagnoses side by side so they do not treat the wrong disease. The result screen should offer a control that opens a sheet listing the confusable pairs found in the results, for example "番茄晚疫病 与 番茄叶霉病 容易混淆".

Today the intelligent identification flow in IntelligentActivity scans the photo and shows either NoResultFragment or IntelligentResultFragment. The result fragment lists the candidates but has no way to point out that two of them look alike. I want a button on the result layout, `garble`, reached through the fragment's `binding`. Tapping it should fetch the confusable pairs for the current results and open a bottom sheet, GarbleSheetFrag, in the fragment's child fragment manager under the tag "Garble". Each pair goes into a row of a `container` view group, and each row's `name` TextView reads "A 与 B 容易混淆". I use a child fragment and not an activity-level dialog so the sheet goes away with the result fragment. It also makes the sheet easy to find by tag.

The data probably comes from the server, so the sheet can only be shown once a response arrives. The test therefore waits through TestServer.await until the tagged fragment exists, and only then reads the first row. The test signs in a user, identifies a fixture photo (colour 0x5B642D) that the test server presumably answers with late blight and leaf mold, taps `garble`, and asserts the exact text of the first row. I still need to check how the test server answers that photo, and how the sheet behaves when there are no confusable pairs. The sheet class needs `container` and the result fragment needs `binding` readable from the test.